The bold span on the smiles count in CountFormatter is set with a bare numeric flag, 18, and its meaning lives only in a comment. Readers have to look the number up, and a wrong value would go unnoticed. The flag should be readable from the code itself, with behaviour unchanged.

Right now, CountFormatter appends the formatted smiles count and finds where it starts with StringsKt.indexOf. It then calls setSpan with a bold StyleSpan over that range and the literal 18. The comment above it explains that 18 means SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge also turns bold. Using the Spanned.SPAN_INCLUSIVE_INCLUSIVE constant says the same thing directly, so the comment can shrink to just the reason.

I am not changing the flag to exclusive-exclusive, even though that might look more natural. The comment's stated intent is inclusive at both edges, and this is a readability cleanup only. The sibling edits in PrivacyDialogFragment (17 for SPAN_INCLUSIVE_EXCLUSIVE) and LinkUtils (33 for SPAN_EXCLUSIVE_EXCLUSIVE) follow the same pattern. I only need to import android.text.Spanned. A test could check that the span over the count reports SPAN_INCLUSIVE_INCLUSIVE flags and still covers exactly the count text.